The order detail tests walk the "确认收货" (confirm receipt) flow twice. A standalone test confirms receipt and checks that the page shows "交易成功" with no confirm button left. A later test confirms receipt again and goes on to the evaluation dialog and feedback. Each run builds its own delivered order and round trip, so the suite is slower than it needs to be. Keep every check the standalone test makes, but run the flow only once.

Today buyerConfirmsReceiptOfADeliveredOrder creates a delivered order and opens the detail in "待收货". It taps "确认收货" and accepts the MaterialDialog. It then waits for the server status to become "4" and for "交易成功" to appear, and asserts the confirm button is gone. The later test drives the same receipt through the confirm() helper. It waits for the EvaluateDialog, asserts status "4", and goes on to the feedback button and FeedBackActivity. Everything the first test proves happens inside the second one's path, apart from the two on-screen checks.

So I drop the standalone test and add those two checks to the later test, right after the status assertion and before the feedback tap. These are the wait for "交易成功" in the decor view and the null check on the "确认收货" button. Putting them there checks the page state while the evaluation dialog is showing, not after the test has moved on to another activity. I keep the waitFor rather than a plain assert because the refresh of the page may land a little after the status change. The confirm() helper and the other tests stay as they are. Afterwards I should run the suite to make sure the later test now fails if the page never reaches "交易成功" or still offers the confirm button.